The custom item animator for the multiplier list never reports that its animations have finished. RecyclerView then keeps the affected items in an animating state, which probably leaves stale views, blocks later change animations and leaks holders. Each animation path should report completion when it actually ends.

MultiplierItemAnimator extends DefaultItemAnimator and overrides animation hooks that return true, meaning "I'll run this and tell you when it's done." None of the paths in these hunks ever calls dispatchAnimationFinished. The first path plays a scale animation on rateTv, waits 2000 ms in a coroutine, then fades rateTv out over 300 ms. The second path either hides invisible items with View.GONE and returns immediately, or posts a delayed Handler block that starts the scale and alpha animations on rateTv and rateImg. Because nothing reports completion, RecyclerView's bookkeeping for these holders never settles.

The fix is to report completion at the end of each path. For the fade-out I'll hang it on withEndAction so it fires after the alpha animation really ends rather than right away. For the GONE shortcut I'll report before returning. In the posted Handler block I'll report right after starting the view animations; those are fire-and-forget Animations, so waiting for them would need listeners, and reporting at start seems acceptable. I still need to check the other overridden hooks in the class for the same omission. A test should check that isRunning goes false once each path has finished.